Call sites that need the logged-in user's session state (current user, VIP status, budget start day) reach it through the nested `AppSettings.UserSession` in the core common util package, even though this is user session state and not app settings. Read it from the `UserSession` object in `app.util` instead, alongside the other app-level utilities. Behavior must stay identical for the Mine screen's header, banner-ad hiding and share dialog, and for statistics period calculation.

Right now MineActivity imports `app.core.common.util.AppSettings` and calls `AppSettings.UserSession.currentUser()` to render the cached header and to get the avatar for the share dialog. It calls `AppSettings.UserSession.isVip()` in two places: in onResume, to hide the banner layout, and in loadBannerAd, to return early unless `RemoteConfig.isMinePvAdVipShow()` allows ads for VIP users. StatisticsUseCase reads `AppSettings.UserSession.getStartDay()` in two spots to compute month bounds. All of these only use the session accessors, so each call site can move to `app.util.UserSession` as a direct swap: same method names, same arguments, same result types. I'm not putting a forwarding alias on AppSettings. That would leave two ways to reach the session, and callers would drift back to the old one.

I'll keep the `?: ""` fallback for a null avatar and the VIP/RemoteConfig branching as they are. The only thing that changes is where the session comes from. Other modules probably reference `AppSettings.UserSession` too, so I still need to search the project and update them in the same change. The Room-generated database class also needs a look, since its imports may change along with this. A test should check that `UserSession.isVip()` still hides the banner on resume and skips loading it when remote config disallows ads for VIP users, and that `getStartDay()` still gives the same month start and end times as before.